The view-binding classes depend on an in-project `unnamed` package for their view lookup and debounced click helpers, even though they are otherwise built on Butter Knife. These bindings should use Butter Knife's own internal helpers, so there is one standard binding dependency to maintain.

Right now RulesListActivity_ViewBinding imports `unnamed.ViewFinder` and binds `mainLayout` with `ViewFinder.findRequiredView`, passing `LinearLayout.class` as the type argument. The other bindings do the same thing with `ViewFinder.findRequiredViewAsType`, `DebouncedClickListener` and `ViewClickListener`, while `RadarActivity_ViewBinding` already implements `butterknife.Unbinder`. I want every binding on `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. That removes a parallel helper set whose behaviour I would otherwise need to keep in line with Butter Knife.

In this file the replacement is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`, because the call passes a class and assigns the result to a `LinearLayout` field. That is the typed lookup. The id, the description string and the binding order stay as they are. The comment notes that `mainLayout` exists only after this binding, so its position matters and must not move. Every other binding file needs the same import swap, and I still need to check for any remaining users of `unnamed` before the package can go. A test should inflate each layout and confirm that the required fields are non-null and correctly typed.